In the video list, an item whose uploader has no profile photo URL (the value is null) does not fall back to the default circular avatar. Such items should show the default avatar image like items with an empty URL do, so every row renders consistently.

In getView, VideoListAdapter checks the uploader's photo by calling getUserPhotoUrl().isEmpty() and comparing it with "". When the URL is null, the isEmpty() call throws a NullPointerException before either Glide branch runs. The whole block sits inside a try, so the exception is probably caught there. That means the row's avatar never gets set, and the later statements in the block are skipped too. The ImageView may then keep a stale image from a recycled view, or stay blank. The list_touxiang fallback only covers empty strings, not null.

The smallest fix is a null check placed first in the same condition. With short-circuit evaluation, a null URL then goes straight to the else branch and loads list_touxiang with CircleCrop. I'm keeping the existing isEmpty and equals("") checks, even though they overlap, so the change stays narrow. A test should bind an item with a null URL, one with "", and one with a real URL. It should confirm that the first two get the default avatar and that text fields still populate.